Monitoring incoming calls and hang-ups only works after an outgoing-call intercept has been set up. If the engine asks for them first, the calls report failure. When an incoming call rings, the engine is handed the ringing-state text instead of the caller's number. Both should work on their own, and the engine should receive the real incoming number.

In DalCall, the incoming-call, hang-up, stop-monitoring and is-active entry points all bail out when m_callIntercept is null, even though they only use m_callStateListener. So incoming or hang-up monitoring returns false unless an intercept came first. The ringing branch of the state listener sets lastnumber to TelephonyManager.EXTRA_STATE_RINGING, so the callback gets a constant rather than incomingNumber. I am changing the guards to test m_callStateListener, the object they actually use, and passing incomingNumber through. initTelephoneManager should register with the TelephonyManager only once the listener exists, probably after the handler creates it, so a null listener is never registered. Teardown should unregister it with LISTEN_NONE before dropping the references, so a stale listener no longer fires.

The test should call JNI_DAL_CallMonitorIncoming and JNI_DAL_CallMonitorHangups before any JNI_DAL_CallAddIntercept or JNI_DAL_CallMonitorOutgoing, and assert that incoming monitoring returns true. When the shadowed TelephonyManager goes to RINGING with "5559999", the engine log should show idEvent=23 with number=5559999, not the ringing-state string. The existing outgoing-intercept and JNI_DAL_CallIsActive checks stay as they are.